The tag id reads and writes in the datastore package use the old `intKey` preference-key helper, which newer releases of the Preferences DataStore library probably no longer ship. Moving to the current API should keep stored "tag_id" values readable and writable exactly as today.

Right now `TagIdCollector.emit` reads `value[intKey("tag_id")]` and falls back to 0. The save closure `DStoreSaveTagIdClosure2` writes the same key through `intKey`. The `intKey` builder from `androidx.datastore.preferences.core` is the older alpha-era name. The current library spells it `intPreferencesKey`, so these files probably stop compiling once the dependency is bumped. The fix is to swap the import and the call in both the reader and the writer. I keep the key name "tag_id" and the `?: 0` fallback exactly as they are, so data already on disk still resolves to the same key.

I'm not fixing the documented ambiguity between an unset key and a saved zero here. This is purely an API migration, and changing the semantics would affect callers. Other files in the package probably use `intKey` or its sibling builders too, and they need a look. A round-trip test should check that saving an id and reading it back through `TagIdCollector` returns that id.